The liked-episodes screen, like several other view models, offers only underscore-prefixed mutable LiveData such as `_listenerLikedEpisodeListLiveData`. Other code expects conventional observable names like `listenerLikedEpisodeListLiveData` and `loadMoreListLiveData`, so screens that reference those names cannot observe the list or the load-more state.

Right now `LikedEpisodesViewModel` offers two observable streams. `_loadMoreListLiveData` starts at false and `_listenerLikedEpisodeListLiveData` carries a State wrapping the liked-episode list. Both are public MutableLiveData with underscore names, and neither has a plain-named counterpart. The same pattern is being fixed in the tag, sochgram, playlist and show-episode view models. Callers probably use the unprefixed names, so I'm adding getter properties that return the backing fields.

I'm not renaming or hiding the underscore fields. Existing code may still write to them, so they stay public. The list getter is typed as LiveData so readers only observe. The load-more getter stays MutableLiveData because some callers probably set it, which matches the tag, playlist and show-episode view models. I'll need `androidx.lifecycle.LiveData` imported. A test should check that each getter returns the same instance as its backing field and that the load-more value starts at false.